The adapters and custom views turn dp into pixels by calling `o.a(...)` from the `f.c.a.c.o` package. The name says nothing about what the call does, so padding and stroke code is hard to read and review. Each of these callers should use a clearly named dp-to-px helper, with the sizes on screen staying the same.

In `ShapeAdapter.onBindViewHolder`, the row padding is set through `o.a(0.0F)` and `o.a(16.0F)`. `LocalVideoAdapter` and `JiondongView` follow the same pattern for their mirrored grid padding, stroke width, dash lengths and corner radius. The comments around these calls already treat the values as dp, but the unclear name `o.a` hides that. I am switching the import to `app.util.core.SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. This keeps each call site a one-for-one swap, so no layout arithmetic moves. I prefer this to inlining density math at each site.

I still need to confirm that `dp2px` accepts both the float literals and the int arguments passed in `JiondongView`, and that its return type fits `setPadding` (ints) as well as `setStrokeWidth`, `DashPathEffect` and `drawRoundRect` (floats). I also need to search for any other callers of `f.c.a.c.o`. A test should check that `dp2px(16)` gives the same pixel value `o.a(16)` did at several densities, and that `dp2px(0)` still gives 0.